Across the app, bare numeric literals are used where Android defines named constants: the mode for the shared "obmefen" preferences, SDK version checks, and a window pixel format. This makes intent hard to read and invites lint warnings. The literals should become the named framework constants, with behavior unchanged.

IncomingNotiListener's onCheckedChanged opens the "obmefen" preferences with getSharedPreferences("obmefen", 0), then writes "incoming_noti_enabled" from callNotiBox and commits. Mode 0 is the private mode, but the bare zero tells a reader nothing. Context.MODE_PRIVATE has the same value, so I swap in that constant here and import android.content.Context for it. Writes and reads of the same file stay consistent, and the stored value does not change. I prefer the framework constant over a local one, because it is the name Android documents and lint checks for.

The same call appears in SilentNotiListener, StrobeAcceptListener, IncomingCallInterceptor, WidgetReceiver, MyWidgetProvider and several places in ObmeFen, so all of them change together. While I'm at it, the SDK_INT comparisons against 8, 21 and 26 become the VERSION_CODES names, and the overlay's -1 format becomes PixelFormat.OPAQUE, which is the same value. No test should see any difference; toggling the box still persists the flag that IncomingCallInterceptor reads.